The field in UserManager that holds the Firebase App Check token is called pendingCode, and so are its getter and setter. That name hides what it holds. Anyone reading WrapperAPI or ResponseInterceptor has to trace the value back to learn it is the App Check token behind the X-Firebase-AppCheck header. The name should say what the value is.

UserManager keeps a String pendingCode that starts as the empty string, and it has setPendingCode and getPendingCode. WrapperAPI fills it from allTokens["appCheckToken"] before enqueuing a call. Both branches of ResponseInterceptor read it into the X-Firebase-AppCheck header. So the value is only ever the App Check token, but "pending code" suggests something like a verification code waiting to be entered. I want to rename the field and both accessors to appCheckToken, setAppCheckToken and getAppCheckToken.

I prefer this to a comment on the field because the call sites would still read misleadingly. Behaviour must not change. The constructor still starts the field at "", and the doc comment stays true once it names the new getter. Every caller has to move together: WrapperAPI's setter call and both addHeader calls in ResponseInterceptor. I still need to search the project for any other use of the old names, including Kotlin property-style access. A test should pin down that the value stored through the setter ends up in the X-Firebase-AppCheck header, and that the value is "" until something sets it.